The autofill confirm-fill activity and the vault manager's promise helpers spell their log tags out as repeated string literals. A tag could quietly drift in one place, and then logcat filters on "PriroTraAutofill" or "NativeVaultManager" would miss those messages. Each component's log lines should share one tag defined once, with the tag text and messages kept as they are.

AutofillConfirmFillActivity passes the literal "PriroTraAutofill" to Log.w and Log.e in four places. These are the missing-extras and locked-vault early exits, the failure in store.appendUrl when linking the package, and the sync failure after linking. The vault manager helpers rejectMigrateVaultManifest, rejectVaultMigrationStatusError and resolveSyncStatusFailure do the same with "NativeVaultManager". NativeVaultManager already has a TAG with that value in its companion, but it is private, so the helpers outside the class cannot use it. I'll reference a TAG in the activity. I still need to confirm that one is in scope there and that its value is exactly "PriroTraAutofill", so existing filters keep matching. For the vault manager I'll widen the companion's TAG from private to internal rather than add a second constant. That keeps one definition and matches the internal visibility of the other companion constants and the helpers.

Messages, levels and attached exceptions stay the same, and so does the surrounding control flow, including cancelAndFinish and rethrowing cancellation before the generic catch. Only the tag reference moves. No other behaviour depends on it, so no unit test is really needed. At most a test could pin each TAG's string value, and a search can confirm no literal tags remain in these files.